Log calls in the Handshake class pass bare numeric levels such as 4 and 256. A reader cannot tell which category each message belongs to. The calls should name their logging categories, matching the rest of the SSL code, so that verbosity filtering stays clear and maintainable. What gets logged should not change.

Handshake calls Log.println with raw integers. The constructor logs at 4. The catch blocks for MessageException and the key-derivation exceptions log at 256. These are bit values compared against Log.getLevel(), and elsewhere in the SSL layer those values line up with named constants on Log: ENT for 4, ERROR for 256, APL, MSG_HL, MSG_LL and MSG_LL_DT for the others. I'm replacing the literals with Log.ENT and Log.ERROR so the intent is readable. I'm doing the same sweep across ReadTCP, Record, ChangeCipherSpec and SSLManager so no file mixes the two styles.

This has to be purely cosmetic. Each constant must equal the literal it replaces, so I'll check the values in Log before swapping. The decoded message arguments and the surrounding behaviour, such as setting rsl to 8 on a MessageException, stay untouched. A test only needs to confirm that, for a given level mask, the same messages are emitted before and after. One leftover to look at is Record's mask check, which still compares against a literal 64 while its calls now use Log.MSG_LL_DT.